The breadcrumb timezone popup shows the phone's timezone as a raw millisecond offset number, which users can't make sense of; it should show a readable timezone name. Separately, breadcrumb drawing can break when a marker fails to be created, and should tolerate that.

In the popup, the phone label is built from DateTimeZone.forID(phoneTz.getID()).getOffset(System.currentTimeMillis()). That returns an int offset in milliseconds, so the user sees something like "Phone (3600000)", while the device label beside it shows deviceTz as text. Switching to getName(System.currentTimeMillis()) on the same DateTimeZone keeps the lookup and the current instant. It yields a localized name that accounts for daylight saving at that moment, so the two labels read alike. Formatting the offset as hours myself is possible, but a name is clearer and needs no extra code.

In the marker loop, the value returned by the marker-creation call goes straight into markerList. If that call returns null, which is probably what happens when the map rejects the marker, a null entry lands in the list. The later loop that iterates markerList would then fail on it. Guarding the add skips such entries. A test should check the popup text is a name and not digits, and that a null marker leaves markerList without nulls.